The map-screen tests pass bare numbers (0 and 1) to their helpers to pick between the Google and Baidu maps. A reader has to know that 0 means Google and 1 means Baidu, and the tests would silently test the wrong map if those values ever changed in the app. I want the tests to name the map type they run against, using the app's own map-type values, so each test plainly says which map it covers. A needless cast in the helper that opens the screen should also go, since it only adds noise.

The test class drives the same scenarios for both maps through shared helpers: traceShowsMarkers, listRowSelectsPoint, markerTapSelectsIt, openTrace and open. Each takes an int mapType, which open passes to Gooson.setMapType before it builds Home, taps the fifth grid button and starts ActiveArea. Callers now pass literal 0 or 1, so the tie between "google…" and "baidu…" test names and what they set lives only in the reader's head. The Baidu trace test also asserts three "coord/convert" requests, which makes sense only if 1 truly selects Baidu. That is a silent link I would rather have spelled out.

Gooson has map-type constants, MAP_TYPE_GOOGLE and MAP_TYPE_BAIDU, that setMapType is meant to take. I need to confirm they hold 0 and 1, so that swapping the literals changes no behaviour. If they do, every call site can use them: the six paired tests, listShowsNumbersAndTimesAfterARefresh, arraysNotMatchingCountAlertTheJsonError and serverErrorAlertsAndClosesTheScreen. That last group is not about the map at all but still needs one, and Google reads as the natural default. I considered turning the int parameter into an enum, or adding local named constants in the test. But an enum would clash with setMapType's int signature, and local copies could drift from the app's values. Referencing Gooson's own constants keeps a single source of truth and leaves the helper signatures as they are.

While in open, I can drop the (ActiveArea) cast. Robolectric.buildActivity(ActiveArea.class, intent) is generic in the activity class, so setup().get() already returns ActiveArea and the cast adds nothing. Removing it does not change the return type of open, so its callers compile as before. The intent still comes from shadowOf(home).getNextStartedActivity(), so the screen is still launched the way Home launches it.

No production code needs to change, and no new test is called for. The existing suite is the check: every test should pass exactly as before, since the values sent to setMapType stay the same. The Baidu test in particular still needs to see its three coord/convert calls, which confirms MAP_TYPE_BAIDU is the value that routes through coordinate conversion. If any test flips its result, the constants differ from the old literals, and I would need to look at that before going further.